The two methods in the imperial calculator screen that save a quotation and its linked job row use long, clumsy local names, `localSQLiteDatabase` and `localContentValues`, repeated on dozens of lines. They make the long blocks of column writes hard to scan and review. I want these locals renamed to short, conventional names in both methods so each line reads as "which column gets which value". What gets stored must not change: the same tables, columns, values and formatting, and the same link between a job row and its quotation.

`insertQuotations` opens a writable database through `DatabaseHelper` and fills a `ContentValues` with a fixed set of columns. These include the title, empty customer fields, default margin and tax, the calculator type, and the preference flag "1" for imperial. It also stores the feet parts of the dimension fields, the plant and equipment labels and values from shared prefs, and material and labour costs computed as quantity times unit price, formatted with `Locale.US` to two decimals. It inserts the row into "quotations", turns the returned row id into a string, closes the database, and passes the id to `insertCalculationInfo`. The second method, probably `insertCalculationInfo`, builds a similar row for "jobstable" with the dimensions, the ten answer fields, `quoteId`, type and preference.

The problem is only readability. Each of the many put calls starts with `localContentValues.put`, and the database handle is `localSQLiteDatabase`. The name prefix is longer than the column key that matters, so the lines drift right and the key/value pairs are harder to compare across the plant, equipment, material and labour sections. The "local" prefix says nothing useful, because every one of these variables is a method local.

I'll rename the handle to `db` and the content values to `values` in both methods. These are the usual Android names for these types, so anyone who knows `SQLiteDatabase.insert` will read them at once. I considered pulling the repeated put sequences into helpers. The shared dimension block, for example, appears in both methods. I'm not doing that here. It would change structure, and its review would get mixed up with a rename that should be purely mechanical. The rename touches only identifiers, never string keys, defaults or arithmetic, so the diff is easy to check line by line.

The main thing to watch is shadowing and collisions. Before renaming, I need to confirm the class has no field called `db` or `values` that these methods or nearby code rely on. A new local with the same name would silently shadow it inside the try block. I also need to check that nothing else in these method bodies already declares a local with either name. Each rename has to cover every use in its own method, including the final `insert` and `close` calls. Otherwise the code won't compile, which at least makes a miss obvious. The other locals, `temp1`, `temp2` and `value1`, keep their current names for now.

Nothing outside these two methods should need to change. The variables are local, the table and column names stay the same, and the call from `insertQuotations` to `insertCalculationInfo` with `title` and `id` stays the same. The comments about the inch fields and the returned row id stay next to the same statements.

Because the intent is zero behaviour change, the test should pin down the stored output. With known field contents and known shared-pref values, saving a quotation should produce one "quotations" row with the same column values as before. That includes the two-decimal `Locale.US` products for `mat1_val` through `mat9_val` and `labour1_val`, and preference "1". It should also produce one "jobstable" row whose `quoteId` matches the new quotation's row id. If this kind of test doesn't exist yet, comparing the saved rows before and after the rename on the same inputs is a reasonable check.